The line in SquareDetailed that opens the shared popup from the "more" and hint buttons probably no longer compiles, likely because the call is ambiguous. The screen should build again, with the popup still centred horizontally below the "more" button and lowered by the title bar height.

In the click handler, the popup `pw` opens through `showAtLocation`. Its first argument is the raw result of `findViewById(R.id.more)`, with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, an x offset of 0, and a y offset of the view's `getBottom()` plus `FDDisplayManagerUtil.getTitleBarHeight(getContext())`. My guess is that `findViewById` now resolves to a generic form returning `T extends View`. `PopupWindow` probably has a second `showAtLocation` overload that takes a token type instead of a `View`. In that case the compiler can infer a `T` that fits either overload and reports the call as ambiguous. I need to confirm which `findViewById` applies here, since `BaseActivity` may declare its own.

The smallest fix is to cast the anchor to `View` so only the `View` overload fits. I could instead put the lookup in a typed local and reuse it for the offset, which would also avoid the double lookup. I'm keeping the change minimal, though. The offset call `findViewById(R.id.more).getBottom()` stays as it is, and since it isn't an argument to an overloaded method it probably isn't ambiguous. Runtime behaviour doesn't change. The check is that the screen compiles and that the popup still appears at the same position from both buttons.